Using memory recall in the middle of a calculation should just supply the right-hand operand. After "2 +" and then MR with 4 stored, "=" should give 6.0. Recall must not discard the pending left operand or operator.

The sequence I want to pin down is 1, 6, sqrt, MS, C, 2, +, MR, =. The square root of 16 puts 4 in memory, and C clears the display. Then 2 + MR = should show 6.0. My suspicion is that the MR handler in UICalculator resets the entry state the way a fresh number or a clear does, so the stored 2 or the pending + gets lost. I still need to read that handler and check what it touches besides the display value. The fix should make MR act like typing a number into the current operand slot and leave the accumulator alone.

The test should drive real button clicks, not call internal methods, so it follows the user's actual path. I'll find each AbstractButton by its text through SwingTestSupport.find and call doClick. Then I'll assert that "6.0" appears among the texts collected from the content pane with the existing texts helper. Including sqrt and C means the memory value comes from a computed result, and the clear happens before the left operand is entered.